The utility class is hard to read and easy to misuse. One public method named `isNetworkConnected` only reports whether a VPN network is connected. A caller who trusts the name could treat it as a general connectivity check. Several locals carry unclear names such as `macc`, `yanzhengma` and `ragManager`, and the JSON helpers end in a "2" that means nothing. I want every name to say what it does, the VPN check in particular, and the same behaviour everywhere else. The JSON helpers should have one plain name with no leftover aliases.

Right now `isNetworkConnected` asks `ConnectivityManager` for `TYPE_VPN` and returns false when the `NetworkInfo` is null, otherwise `isConnected()`. The only hint that it is VPN-specific is the comment above it. A reader who skips the comment, or sees the name in an IDE popup, would assume it checks general connectivity. That is the real hazard in this class. Most of the other problems are names that hide intent. `macc` holds the SIM operator string that `isChinaMobile` tests for the "460" prefix. `yanzhengma` holds the first character in `startsWithDigit`. `ragManager` is a `TelephonyManager`. Several methods also assign to a temporary only to return it on the next line.

I will rename the method so its name states the VPN check, and drop the comment, which the name then makes redundant. I considered keeping `isNetworkConnected` as a forwarding alias so nothing breaks. I prefer the hard rename: each caller then has to be revisited. Any caller that really wanted general connectivity has a latent bug, and a silent alias would keep hiding it. Every call site of the old name needs a look, both to update it and to check that the VPN meaning is what it expects. For the same reason, `JsonUtils.fromJson2` and `toJson2` become plain `fromJson`/`toJson` with no "2" alias left behind. This matches dropping the `AUTO_LATIN_TIPS_KEY` alias in `BaseKeys` so only `AUTO_LATIN_TIPS_SHOWN` remains. The `PhoneUser` lookup here and the one in `SecretPrefs` both move to `fromJson`. Any other callers of the old JSON names also need updating.

The inlining has to keep the results exactly the same. In `getResultItemBg`, `getResultTopItemBg` and `getResultBottomItemBg`, the ternary chains stay intact and are simply returned. That includes codes 6 and 7 ignoring `isTranslate`, and unknown codes falling back to black. `generateUuid`, `generateUuidNoDash`, `getResultTextSize` (default 14) and the bitmap decode return the same expression without the temporary.

The money formatter needs the most care. It currently casts `totalMoney` to double before dividing by 10000. Writing `totalMoney / 10000d` keeps floating-point division, because the double literal promotes the other operand. Integer division would truncate the fractional part before `df` ever saw it. The early return of "0" for zero stays as it is.

Edge cases I am deliberately not touching: `startsWithDigit` still throws on empty or null input, as its doc says. `getSimOperator` still swallows exceptions and may return null, which `isEmptyOperator` guards. One visible side effect is that the debug log in `isChinaMobile` now prints "====operator:" instead of "====macc:". Anyone grepping logs for the old tag should know.

Tests should pin down three things. First, that the VPN check returns false when `getNetworkInfo(TYPE_VPN)` is null and mirrors `isConnected()` otherwise. Second, that the money formatter still produces a fractional result for values that are not multiples of 10000. Third, that the drawable mapping for codes 0 through 7 and an unknown code is unchanged with and without `isTranslate`. A quick round-trip of a stored `PhoneUser` string through `fromJson` would confirm the JSON rename did not change parsing.